The tasks screen refers to the same idea by two different names. The screen state and the list builder carry a ScreenType, while the row content, the status label and the scaffold content carry a TaskStatus. Both come from app.navigation3. Values read from the state cannot flow into the label and row code without a translation step, and a new kind of task has to be added in two places. I want the tasks UI to use one shared task type throughout. The screen's behaviour should not change.

TasksState holds a `type` field of ScreenType. Its constructor null-checks that field under the label "type". The static `copy` helper has no parameter for the type, so it always carries the current state's type forward. Its comment notes that bit 1 of the mask is never read. TasksListBuilder and TasksScreenComposable read the same ScreenType off the state. Meanwhile TaskRowContent, TaskStatusLabel, ValueLambda and ScaffoldContent all work with TaskStatus. The screen's "type" and the per-task "status" are being modelled as two separate types, so any code that bridges them has to convert or cast.

My plan is to settle on one type, TaskType in app.navigation3, and point every one of these references at it. I could keep ScreenType in the state and convert to TaskStatus at the label boundary, which is what the current split invites. I am not doing that because it keeps two parallel value sets that must be kept in step by hand. A single type removes that bookkeeping. In TasksState the work is mechanical: the import, the field, the constructor parameter and the local in `copy`. The parameter keeps its name `screenType`, the null-check label stays "type", and the mask handling is untouched. The class comment asks that the constructor, copy, equals, hashCode and toString change together. None of them depend on the concrete type beyond the field, but I still need to check equals and toString.

The risky part is ordinals. TaskStatusLabel switches on `$status.ordinal()`, and only ordinals 0 to 3 have a title; any other ordinal throws. ValueLambda passes the value into ex.b_2.a, which probably depends on ordinals too. So TaskType's constant order has to match what these switches expect. Any values brought over from ScreenType must not land in slots the label treats differently. Other files that build TasksState or switch on ScreenType or TaskStatus still need a look, probably including the view model.

A test should build a TasksState with each task type and check that `copy` keeps the type whatever the mask. It should also check that the status label resolves a title for ordinals 0 through 3.